Manual view binding in PlayVideoActivity and in several other screens, dialogs and view holders looks up child views through an unclear helper named `b1_2.l`, imported from `androidx.lifecycle`, and casts each result by hand. The lookups should go through the standard ViewBinding child-lookup API instead. That makes the code readable, typed at the call site, and consistent across the project.

Right now PlayVideoActivity inflates `activity_play_video` and walks the required children (current, duration, player, progress, toolbar, video_player) in nested null checks. It sets `id` before each lookup so the first missing one can be reported. Every lookup calls `b1_2.l(view, id)` and casts with `as TextView?`, `as SeekBar?` and so on. The helper's name says nothing, and it sits under the lifecycle package even though it does view-binding work. I'll switch to `ViewBindings.findChildViewById<T>(view, id)`, which returns a nullable `T` directly, so the casts go away. The nesting and the `id` bookkeeping stay exactly as they are, so the reporting of the first missing id is unchanged.

I'm doing a mechanical swap rather than a rewrite to `findViewById` or generated bindings. That keeps behaviour identical and the change easy to review. The same swap is needed everywhere `b1_2` is imported. That includes ExitRemindDialogFragment, the ask dialog, ScanCompletedFragment and the view holders, plus an untyped lookup that needs an explicit `<View>`. After that I should check whether `b1_2` is still used anywhere. A test should inflate the layout and confirm the binding fields are set. It should also pin down that a layout missing one id still fails and names that id.